In a spirit PvP duel, the invited player's bread spirit is the challenger's opponent. When a duel ends or is aborted, that spirit leaves combat but keeps the challenger's header as its custom name. If the challenger logs out during the "准备中..." countdown, it goes further. The spirit can be thrown away like a PvE NPC, or it stays invulnerable with its AI off. Whenever a duel ends or is aborted, including during the countdown, the invited player's spirit should stay alive and leave combat mode. It should lose the header and the countdown protection, and remain summoned.

The ticker handles the opponent entity, npcEntity, in three places. The end-of-battle path only checks pvpMeta: it calls exitCombatMode for PvP and discard for PvE. The per-player abort loop (player null or dead) and the other cleanup site both call discard whenever the entity is alive, with no PvP check. So when the challenger quits, the invited player's own spirit is deleted even though their data still says it is summoned. None of the paths clears the custom name the duel puts on the spirit. None of them undoes the invulnerability and NoAi that the pre-battle countdown sets while preBattleEndTick is pending.

Patching each site separately would likely drift again. I want one helper, releaseNpc, used in all three places. It returns early if the entity is null or dead. It discards when there is no pvpMeta. Otherwise it calls exitCombatMode, sets the custom name to null, and, while preBattleEndTick is greater than zero, clears invulnerable and NoAi. I want to check how preBattleEndTick is reset once the countdown ends. If it stays positive after the countdown, the reset is harmless anyway, because resetting to the default is what we want. I should also check that exitCombatMode does not already do any of this. The challenger's own player spirit cleanup stays as it is.

Tests should pin down both paths. In the normal finish, the winner's spirit must be alive, out of combat, and have a null custom name. In the new scenario, a request and accept are followed by 20 ticks into the countdown. At that point the spirit is invulnerable to a generic DamageSource and has NoAi. Then the challenger is removed from the player list and 60 ticks pass. After that the battle must be gone, and the target's spirit must be alive and out of combat. It must no longer be invulnerable, must have AI again, must have no name, and SPIRIT_DATA.summoned() must still be true.